The doctor comment list crashes when a comment's Info text has no "/@" separator, and the same happens when its image URL list has no "@". A comment with no reply is a normal case, so one such entry takes down the whole screen. Text without the separator should be shown entirely as the comment, with the reply block hidden. An image list without "@" should be treated entirely as comment images. Separately, comment and reply photos are not appearing in their grids even when URLs are present. Both photo grids should show their images.

Today getView splits Info with substring(0, indexOf("/@")) and then takes everything after the separator as the reply. When "/@" is missing, indexOf returns -1 and substring(0, -1) throws. The existing comment even says a non-empty Info must contain "/@", but the data clearly doesn't always follow that rule. The image URL list has the same problem, since it splits on "@" with the same substring pattern. In the branches where an image string is non-empty, the code builds imageUrls and reviewImageUrls from the split URLs, but nothing in those branches gives the lists to gvCommentPhoto or gvPhoto, so the grids have nothing to show.

For the split, I'll normalise the input rather than add an indexOf check and a second code path. If the string lacks the separator, I append one. Then "Good" is handled exactly like "Good/@", which the code already turns into a comment with an empty reply. The empty-reply check then hides llTxtReview without any new branching. The image list works the same way: with "@" appended, all URLs become comment images, and the empty reviewImageUrl sends gvPhoto down the GONE path. Keeping one path means the existing empty-string checks still decide visibility, as they do now.

A few edge cases. "/@Thanks" still gives an empty comment and a reply. If the separator appears more than once, indexOf finds the first one, so anything after it, extra separators included, lands in the reply. That matches today's behaviour for separated input. Whether the non-empty branches set the grids back to VISIBLE needs a look, because views are recycled. For the grids, I'll set a new ShowImagesAdapter on each one right after its URL list is built, using mContext. A new adapter per bind is fine at this scale.

Tests should cover four cases:
- Info "Good" shows "Good" and hides the reply block, with no exception.
- "Good/@Thanks" still splits into "Good" and "Thanks".
- An image list with no "@" fills gvCommentPhoto and hides gvPhoto.
- A list with URLs on both sides of "@" gives each grid an adapter with the right number of items.